Failures in the VM notification table model are silent today. If loading notifications fails, the user only gets a stack trace on the console and sees a table that may be empty or incomplete. If the write-back statement fails, the caller believes it succeeded. Both failures should be visible to the user or to the caller.

In VMNotificationTableModel, both the loading method and the method that runs the SQL through Controller.getInstance().getDatabase().execute(sql) catch Exception, print the stack trace and carry on. Nothing reaches the user, so a broken connection or bad query looks the same as "no notifications" or a successful save.

The load path has no caller that could react, so I'll show a JOptionPane error dialog there. The title comes from the dictionary phrase "generic_error", which still needs checking to confirm the key exists. The message is String.valueOf(ex.getMessage()), so a null message doesn't break the dialog. For the execute path, a dialog deep in the model would be the wrong place. I'll rethrow the exception wrapped in a RuntimeException so the calling UI code can decide what to do. That means the callers need a look to make sure they handle it. A test should check that a failing execute now propagates instead of being swallowed.